The player's danmaku configuration interface has moved to a newer contract that expects a resolver key, separate from the existing `getKey()`. VideoViewParams still implements the old contract, so it no longer matches what the player expects. VideoViewParams needs to satisfy the new contract and keep returning the same key it returns today.

VideoViewParams implements DanmakuConfig alongside ResolveKeyProvider, InterceptorConfig, ResolveRequest and MediaInfoProvider. Its `getKey()` returns `getResolveParams().mFrom`. The player side now relies on DanmakuConfig2, which probably asks for a `getResolverKey()` method. So I'll switch the implemented interface and add `getResolverKey()`. It will simply delegate to `getKey()`, so both names stay tied to `mFrom` and can't drift apart.

I could copy the `mFrom` lookup into the new method. Delegating is simpler, and any later change to `getKey()` then carries over. I keep `getKey()` because ResolveKeyProvider or other callers probably still use it. I still need to check which other classes implement or consume DanmakuConfig and update them in step, and confirm whether the old interface is still referenced anywhere. A test should build a VideoViewParams with a known `mFrom` and assert that `getResolverKey()` equals `getKey()`.